Login fails on devices where the app lacks the phone-state permission. Reading the device identifiers throws an exception that nothing handles. Login should still succeed without that permission, with the unavailable device fields simply treated as empty.

Util.getDeviceJSON asks the TelephonyManager for device details inside a try that catches only JSONException. Without the phone-state permission, those reads throw SecurityException, which escapes the method and probably breaks login. The existing comment already explains that fields put before a failure stay in the returned object. So the simplest fix is to also catch SecurityException there and log it the same way. The method then returns a partial object instead of failing. I'm not wrapping each call on its own; stopping at the first denied read is acceptable.

That partial object has consequences downstream. In PluginHelper, the pluid is built with getString for imei, imsi and manufacturer. A missing key there throws JSONException, which skips pfuid and token. So those reads switch to optString, and a missing key counts as empty. A Robolectric test should deny the read-phone-state permission on the shadow TelephonyManager and check that login still returns uid u1001.